The search holders, including SearchHistoryComponent, still take and import the old `CardAdapter` type in `bindView`. The shared SDK's view holder base now binds with `CommonAdapter`, so these overrides no longer line up with it and the module will not build. Every search holder needs to follow the SDK.

SearchHistoryComponent extends `ChildBaseViewHolder` and overrides `bindView(SearchComponentEntity<Boolean>, CardAdapter)`. It calls `super.bindView(data, adapter)` and then reads the Boolean payload. Every other search holder has the same override: title, no-data, favor-search, star, and the data, show and book components with their top variants. The base class in the SDK probably now declares `bindView` with `CommonAdapter`. That would leave the `@Override` with nothing to override and the `super` call with the wrong type. I'll check the base signature before editing.

The fix is to switch the import and the parameter type to `CommonAdapter`. The body stays as it is, including the existing null guard on `data` and the comment about unboxing. An adapter or shim that converts one type to the other would only hide the mismatch. The rest of the change has to land with this one, because a single holder left on `CardAdapter` breaks the build. Some holders also need `DensityUtil` replaced with `ScreenUtils.dip2px`. The check is a clean compile, plus a bind of a history entry that renders as before.